On the remote control screen, the progress dialog shown while we wait for the device state query is dismissed by any incoming message, even one meant for a different request. Unrelated traffic can hide the spinner early, so the user sees the query as finished when it is not. The dialog should close only when the device state query itself succeeds or fails.

In the message handler, after the `shoudCansel` early return, `closeProgressDialog()` runs for every model that arrives. Only afterwards does the code check `model.flag` against the success and failure flags for "send_Seach_Device_State". So a message with any other flag still closes the dialog, even though the device state query is still pending. I'll move the close into the two branches that match this request: the success branch, before the code 255 check and the `RetCode` message, and the failure branch, before the "version_operation_failed" toast.

One risk comes with this. If no matching message ever arrives, the dialog stays open, so I should probably check how the dialog's timeout or cancel path works. A test should send a message with an unrelated flag and check that the dialog stays open. It should then send the success flag and, separately, the failure flag, and check that the dialog closes in each case.